The flight calendar view model does not compile. The line that stores the below-price data tries to assign two values, the low-price list and the lowest currency price, in one property assignment. Both values need to reach the calendar data so low-price tags and the tip can show again.

Inside the non-empty low-price branch, the code writes `mCalendarData.belowPriceData = list, lowestCurrencyPrice`. Kotlin has no comma assignment, so this line is a syntax error and blocks the build. The intent is clear: hand both the day list and the lowest currency price to the calendar data object, then set `allDayHasLowPriceTag` and build the tip. A property setter takes one argument, so the right form is an explicit two-argument call, `setBelowPriceData(list, price)`. I am assuming the calendar data type already exposes that method; I still need to confirm its signature and the parameter order. I would not wrap both values in a pair or a new type, because that means changing the data class for what is only a broken call site.

The null and empty guard stays as it is, so earlier prices and the tip are still kept when the list is missing. A test should feed a non-empty response and check that the calendar data holds the list, holds the lowest price, and has the all-day tag set. It should also check that a null or empty response leaves the earlier data unchanged.